There is no way to point the JSON annotation service at a repository of my choosing, so it cannot be exercised against a stub in a unit test. Separately, asking it for a resource that has no annotation throws a NullPointerException instead of returning null.

Today getAnnotation takes whatever super.getAnnotation(resource) returns and immediately calls getVisibility() on it. When the resource has no annotation, that result is probably null, so the method throws rather than returning null as the comment implies for non-public annotations. I'll add a null check ahead of the visibility test so both "not public" and "not annotated" come back as null. The comment gets updated to say so, and the strict equals("public") check stays as it is.

For injection, I want to keep the no-argument constructor, because callers and the test just do new JSONAnnotationService(). So a setter that assigns this.repository fits better than a new constructor. The field is probably declared protected on AnnotationService, and that still needs a look. The existing annotationService field seems unrelated, so I'm leaving it alone. The test should hand in a proxy that acts as repository, connection and tuple query, call query with a SELECT, and check that the first row's title literal comes back. Adding a null-annotation case for getAnnotation would also be worthwhile.